The resend-code countdown observer points at binding fields named resendHintText and getCodeText. The screen's generated binding now exposes these views as tvConfirm and tvPhone, so the observer no longer matches it. The countdown should keep working as before: show the hint on the first tick, display the remaining seconds, then re-enable the button and hide the hint when it finishes.

On every tick, CountdownObserver makes the hint view visible if it is not already. It then sets the code button's text to the remaining seconds plus "s ", passing it through Html.fromHtml. In onComplete it re-enables the button, sets its label to R.string.str_afresh_get, and hides the hint with View.GONE. The logic is fine. The problem is that the binding field names it uses, resendHintText and getCodeText, are probably no longer what the activity's binding exposes. Other screens are being moved onto their binding's current names in the same way, such as textView6 and layoutOne elsewhere.

I am only renaming the field references: the hint becomes tvConfirm and the button becomes tvPhone. I am not changing any behaviour. I should still check in the layout that tvConfirm really is the hint and tvPhone really is the resend button, because the names are unclear and swapping them would show the seconds in the wrong view. A test should check three things: the hint becomes visible on the first value, later values only update the seconds text, and completion restores the enabled button with the resend label.